Command lookups in the controller setup plugins still use the four-argument `getCommand` form, passing a flag and the plugin type, and wrap each call in a `CommandNotFoundException` catch. The wanted outcome is that every caller uses the plain lookup by controller and command name, consistent with the rest of the plugin code.

In the count-repeater dynamic setup plugin, the refresh fetches the controller for `ROLE`, calls `CommandManager.getInstance().getCommand(c, "refreshList", true, getPluginType())`, and then executes the command. The catch block handles both `ControllerNotFoundException` and `CommandNotFoundException`. The kinetic settings plugin is moving to the two-argument `getCommand(controller, name)` for "writeparams", "load" and "loadConcat", and drops its `CommandNotFoundException` catch. So this call site should follow the same pattern for consistency.

I will switch the call to `getCommand(c, "refreshList")` and narrow the catch to `ControllerNotFoundException` alone. I will also remove the unused `CommandNotFoundException` import, since keeping it would leave a dead import. If the two-argument lookup no longer throws that checked exception, a catch left in place may not compile at all. I still need to check how the two-argument form behaves when the command is missing, for example whether it returns null, because `command.execute()` would then fail. A test should run the refresh against a controller that provides "refreshList" and confirm the command executes. It should also confirm that a missing controller still only prints the stack trace.